The current-user DAO no longer compiles against the DAOs it calls into. The user DAO and explore-section DAO have renamed their methods, and the organization check is now reached through a different entry point. Other code also expects the current-user DAO to detach an event's calendar when the event is deleted, and to wipe all stored calendars, but it offers neither. Update the DAO so the build succeeds and calendars can be cleaned up. Saving the current user, blocking, unblocking, subscriptions and "people you may know" must keep working exactly as they do now.

Right now CurrentUserDao calls methods on database.userDao that no longer exist under the old names: insertIRLUsers, insertUser, insertIRLUser, savePastEvents, saveEvents and updateFriendStatus. It also calls exploreSectionDao.insertSectionDetail and imports hasOrganization from app.chat as an extension. The other DAOs now use names like replaceUsers, saveUser and deleteUserEventRefs, so this file is the one that is out of step. EventDao's delete path already calls database.getCurrentUserDao().deleteCalendar(eventId), which this DAO does not declare.

The fix is mostly mapping each call to its new name without changing what it does. saveCurrentUser will use saveUser for the user, updateUserPastEvents and updateUserEvents for the two event lists, and insertUsers for subscriptions and blocked users. It keeps the same order: users are written first and their link rows after, so the comments about IGNORE on subscription links and REPLACE on blocked links still hold. saveOrganization will use insertIrlUser, and unblockUser and blockUser will call setFriendStatus with FriendStatus.None and FriendStatus.Blocked. addPeopleYouMightKnow will go through insertUserDetail with the same "people_you_may_know" cross-ref. While I'm in saveCurrentUser, I'll build IRLUserSubscription and IRLUserBlocked with positional arguments, since their order is currentUserId then userId.

One thing I want to confirm before relying on it: PeopleGroupDao now calls replaceUsers where it used to call insertUsers, so the name insertUsers may carry a different conflict strategy than the old insertIRLUsers. If it replaces where the old call ignored, or the other way round, re-saving the current user could overwrite richer user rows or keep stale ones. I'll check its annotation in the user DAO instead of assuming. I also need to check that saveUser behaves like the old insertUser for the optional currentUser.user.

For the organization check, I'll call UserUtilsKt.hasOrganization(getCurrentUser()) in place of the extension, and swap the import to match. It is an unusual way to reach a top-level function from Kotlin, so it needs a compile check. I also need to confirm that it still accepts a possibly null current user, as the extension did.

The two new queries are clearCalendars, which deletes from userCalendar, and deleteCalendar(eventId), which sets calendarId to NULL on event for that eventId. The doc comment will say it only detaches the calendar from the event. deleteCalendar keeps the event row and only clears its link, which fits EventDao calling it alongside the other ref deletions. I notice the existing queries here use irl_user_calendar and irl_event, so these table and column names need a look against the entity definitions, because Room rejects unknown tables at compile time. Both new methods are non-suspending, unlike most of this DAO. That matches how EventDao calls deleteCalendar in its delete path, but callers must stay off the main thread.

Tests should check that saveCurrentUser still stores subscribed and blocked users before their links. Re-saving should keep an existing subscription pair and overwrite an existing blocked pair. blockUser followed by unblockUser should end with FriendStatus.None, the linked flag false and no blocked row. Blocking an already blocked user should still abort the whole transaction. addPeopleYouMightKnow should write a people_you_may_know detail for the user. deleteCalendar should null the calendar on only the given event and leave the event itself in place. clearCalendars should leave no calendar rows. isCurrentUserBelongToOrganization should be true only when the stored user has an organization.